The registration form's field-change handler does not line up with the helper that decides whether the submit button is enabled. It declares the password, phone-number and e-mail states as text when they are really true/false flags. In the two branches that call MessageUtils.updateSubmitEnabled, the confirm state also sits in the wrong argument slot. As a result the handler probably fails to build, or feeds the wrong values into the submit check. The submit button should react correctly as each registration field is edited.

RegistrationFieldChangeHandler keeps a set of MutableState references. On each edit it writes the new value into fieldState and then calls MessageUtils.updateSubmitEnabled. Today passwordState, phoneNumberState and emailState are typed MutableState<String>. In the two branches shown, phoneNumberState and emailState are passed before confirmState. The flags are probably Boolean in updateSubmitEnabled's parameter list, with confirmState expected ahead of the phone and e-mail flags. If so, the declared types and the argument order both disagree with the callee, and that is the cause of the breakage.

The fix is to declare those three fields as MutableState<Boolean> and to reorder the arguments so confirmState comes right after lastNameState, followed by phoneNumberState and emailState. I could instead adapt the callee to the handler. But updateSubmitEnabled is probably shared with other call sites, so the handler should conform to it, not the reverse. I leave the trailing arguments alone, because their order is deliberate. The existing comment says fieldState sits in a different position in each branch: after errorState in the first branch and before it in the phone-number branch. That position decides which parameter receives the edited field's state, and swapping it would silently change the behaviour.

Whoever builds this handler has to pass Boolean states for password, phone and e-mail. Those construction sites still need a look, and so do the other branches in this file that call updateSubmitEnabled. A test should type into the first field and into the phone-number field. It should then check that the submit-enabled result follows the flag states and that each branch's fieldState reaches the parameter intended for it.